"Select all" in the video picker can end up with a selection count that disagrees with what it decided to do. It checks each file's size twice, and a file can change between the checks, for example while it is still being written or after it is deleted. The decision and the resulting count should come from one consistent look at the files, and each file should be checked only once.

Right now `selectAll` walks `mVideoList` once and counts the files whose length is above zero. It compares `mTotalItemSelected` against that count. Then it walks the list a second time, checks `new File(...).length()` again, skips zero-length entries, selects the rest and sets `mTotalItemSelected` from this second tally. Because the file system is queried twice, the two passes can disagree. The toggle decision then rests on one count while the stored total comes from another, and every file is stat'ed twice.

I'll gather the non-empty items into a list in a single pass and use that list for both the comparison and the selection loop. `mTotalItemSelected` then becomes the list's size, so the stored count matches exactly the items just selected. I prefer this to keeping a plain int and re-checking, because it removes the second disk query entirely. The zero-length rule, the else branch that calls `unSelectAll()`, and `notifyDataSetChanged()` stay as they are. A test should mix empty and non-empty files, some already selected. It should then assert that every non-empty item is selected and the count equals the number of non-empty items. A second call should clear the selection.